In the chat jobs test class, one test spells out its Robolectric annotations with fully qualified names. The rest of the file uses the short `Config` name through an existing import, so this test reads inconsistently. It should use short names for `Config` and `GraphicsMode` like the rest of the file, with no change in behaviour.

The test anEmojiFromAMessagesMenuReachesItsSenderAsAQuickReply is annotated with org.robolectric.annotation.Config(qualifiers = "w360dp-h760dp") and org.robolectric.annotation.GraphicsMode(...Mode.NATIVE), all written out in full. The file already imports org.robolectric.annotation.Config, so the long form of Config is redundant. GraphicsMode has no import yet, so I need to add org.robolectric.annotation.GraphicsMode next to the Config import before I can write @GraphicsMode(GraphicsMode.Mode.NATIVE).

This is only a readability cleanup. The qualifier string and the NATIVE graphics mode stay exactly the same, so the test still runs on a 360×760dp screen with native rendering. I'm not moving these annotations to class level, because other tests in the class probably don't want native graphics or that screen size. The test itself is the check: it should compile and behave as before. I still need to confirm that nothing else in the file already declares a GraphicsMode name that could clash with the new import.